The code that builds the app's AppDB database "VallazoDatabase" is very hard to read. It runs in three places: a first build with the migrations, a fallback build without them, and a rebuild after a failed reset. In each place it calls a builder through unclear names (a type `rl7`, a factory `llb.a`, a field `j`, and methods `a`, `c`, `b`), then casts the result. No one can tell which options are set. I want this code written in terms of the database library's own public builder options, so it can be reviewed and changed safely, with the same behaviour as today.

The database setup builds AppDB up to three times. The first build gets a builder from `llb.a` with the application context, the AppDB class and the name "VallazoDatabase". It sets `builder.j = true`, registers `AppMigration(1)` and then `CreateTablesMigration(0, context)` and `CreateTablesMigration(1, context)` through `a(...)`, calls `c()`, and casts `b()` to AppDB. Any exception falls back to the same builder without the migrations. A second fallback of the same kind runs in the generic catch after the reset step. The `IllegalStateException` catch only prints the stack trace.

From how these members are used, I read them as Room builder options. `j = true` probably allows main-thread queries, `a` adds a migration, `c()` probably enables fallback to destructive migration, and `b()` builds. I will call those Room methods by their real names on a `RoomDatabase.Builder<AppDB>` from `Room.databaseBuilder`. Because the builder is then typed, the `as AppDB` casts go away. I keep the three migrations in the same order, because their order is their registration order. I still need to check that this mapping of `j` and `c()` is right before trusting it.

The three build sites repeat almost the same steps, so a small helper is tempting. I keep them separate for now. Each sits inside its own try/catch with its own fallback meaning, and folding them together would mix a pure renaming with a change in structure. The comments about reset behaviour when `db.m()` is true, and about `instance` being set before use, stay as they are.

The same renaming applies elsewhere. In DraftManager, the drafts flow is made through `androidx.room.a.a` on the DAO's database with the "drafts_table" table. It becomes `CoroutinesRoom.createFlow` with `inTransaction` set to false, and it still observes "drafts_table". Other call sites probably need the same care.

A test should cover these points:
- An older on-disk database upgrades through the migrations.
- When migrations fail, the build falls back to a working database.
- Queries still run on the main thread.
- `AppDB.instance` is set on every path.
- The drafts flow emits again when drafts_table changes.